When the voting flag re-emits or the app comes back to the foreground, the poll status data source opens a new subscription while older ones keep running, and the retry backoff never starts over. Only one live subscription should exist at a time, and backoff should begin fresh with each new subscription.

Right now, startDeliveringAppStatus assigns a freshly launched job to subscriptionJob on every call. Both the init map over the voting flag and the combine with lifecycle state can call it again while a subscription is already running. The old job's resubscribe loop keeps going, and only its reference is lost, so stopping later cancels just the newest job. I cancel any existing subscriptionJob before launching a new one. Cancelling a null job does nothing. I choose this over skipping the call while a job is active, because a re-trigger should give a clean, fresh subscription.

The subclass also declares its own failedAttempts, separate from the counter that exponentialBackoff in PollStatusDataSourceAbs increments. I drop that duplicate and make the base counter internal so the subclass can probably reset it when a subscription starts.

The flag and lifecycle accessors become the properties isVotingEnabled and state, so fakes and other callers need updating. Tests should check that starting twice leaves exactly one running subscription and that a stop after that leaves none.